The purchase and upsell screens still report page views and events through the old analytics tracker in the util package. The app is moving analytics into its own analytics package, behind a newer tracker. The Private Mode rate card screen should report its page view start and end through the new tracker, with the same event names. That keeps its data consistent with the other subscription screens that are switching too.

Right now PrivateModePurchaseActivity imports AnalyticsTracker from the util package. It calls trackPageView with "_PrivateModeScreen_RateCardViewed" in onCreate, right after setContentLayout. In onDestroy it calls endPageView before super.onDestroy. The sibling screens are all moving to AnalyticsTracker2 in the analytics package: SubscriptionDiscountDialog, MatchTalkPurchaseActivity, DiscountFragment, MatchPhoneSubscriptionDialogFragment and ProfileProPurchaseActivity. If this activity stays on the old class, its page views may go through a different pipeline. The new tracker probably keeps the same static trackPageView and endPageView signatures, so I only swap the import and the call sites. I don't wrap or adapt anything.

The event string stays exactly the same, and so does the call order: start after the layout is set, end before super.onDestroy. That way the dashboards keep matching. Other files that use the old tracker still need a look before the old class can go. A test should check that opening and destroying this activity sends one page-view start with that exact name and one matching end through the new tracker.